The Pro area tests never follow the "orders" entry of the Mine tab. So nothing guards that tapping it opens the orders page, or that the page can list the account's plans. An AI-event plan bought for a camera's channel should show up there as the account's own order, with its plan id and its AI subtype. Without a test, a break in that path goes unnoticed.

ProAreaToolsTest already walks the Mine tab's rows, such as the contact-service row that offers to dial the hotline. It has nothing for the services list entry that leads to orders. I want a test that first records a paid order in the cloud stub through CloudPlans.addPaidOrder. The order goes under the logged-in user's id, for plan "pku-ai-30", on the porch camera's first channel, and is dated now. The test then taps rv_services by its "Main order list" item. It loads the next screen as a Cordova web page and checks that the last loaded URL points at "index.html#/myOrder?".

Asserting on the URL alone would not show that the page can get its data. So I reuse the PIMCommonCordovaPageTest helpers to call the TDNetworkPlugin bridge the way the page's script does. The call is vasPlatformGetNetwork on "/api/v1/order/list". I read the first entry of the returned "content" array and pin its pkuId to "pku-ai-30" and its businessSubType to 1, the AI kind. This relies on CloudPlans answering the order list for that user. That stub behaviour probably comes with the other AI-plan work in the camera tests and still needs a look. Taking the channel id from TDDataSDK keeps the order tied to a real bound camera.